The client code is littered with explicit casts on values that are already of the right type. Examples are results of getHCPElement, Jersey's typed get and getEntity calls, and connection.request. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, so the clients read cleanly and the warnings stop, with no change in behaviour.

In ProjectClient, the project fetch casts to HCPProject, and so does the project creation call, even though getHCPElement(HCPProject.class) already returns that type. The 409 branch of the commit path casts getEntity(ProjectCommitWrapper.class) to ProjectCommitWrapper. These calls are probably generic in the class literal passed in, so the casts are redundant. Dropping them leaves the calls, their arguments and the exception handling exactly as they are.

The same cleanup belongs in AuthenticationClient, for the HCPUser and HCPUserGroup arguments, and in ImageClient, for the HCPImageList and HCPElementWrapper results of get. In ImageClient the cast of image.element to HCPImage has to stay, because the wrapper is used as a raw type and element is not known to be an HCPImage. Before removing each cast I check that the method signature really returns the target type; if any overload is raw, removing its cast breaks compilation. No new test is needed. The existing suite should still compile and pass, and the redundant-cast warnings should be gone.